The game's main activity still forwards onStart, onStop and onActivityResult to the third-party platform layer. These callbacks are likely leftovers from an SDK integration the game is moving away from. The activity should hand only pause and resume to the platform, so it stays small and does not depend on platform hooks nobody needs.

Right now AppActivity overrides onStart, onStop, onPause, onResume and onActivityResult. Each override calls super and then calls the matching method on ThirdPlatformUtil.thirdPlat. onActivityResult is the only reason the class imports Intent. The related tests are changing at the same time. The AppActivity test no longer checks about, moregame, Rate, PopAdvertised or the video-ad flag. The FootBall01 test no longer clicks through an SDK exit dialog. Together this suggests the platform layer is being trimmed. I still need to check whether ThirdPlatImpl and the platform interface drop onStart, onStop and onActivityResult as well. If they do, these overrides would stop compiling. If they don't, the calls are dead forwarding.

I'm deleting the three overrides outright rather than leaving them as empty methods. With nothing left to forward, the base Cocos2dxActivity behaviour is enough. Pause and resume stay, because the platform probably still needs them. I'll drop the Intent import and change the class comment so it says only pause and resume are handed on. The tests should pin down two things. First, quit still shows the billing exit dialog. Second, cancelling that dialog leaves the game running and the activity not finishing.